Every test base class (MainTest, FlowTest, ScreenTest, and UserTabTest's tap) carries its own copy of the tap-then-idle and wait-for-requests helpers, and they have drifted apart. FlowTest's settle, for one, ignores pending main-looper work. One shared, consistent version is wanted for all app tests.

Today AppTest offers waitFor but no tap or settle helpers, so each subclass adds its own. MainTest's click performs the click and calls its own idle(), and its settle waits until the OkHttp dispatcher has no running calls and the main looper is idle. FlowTest's click uses ShadowLooper.idleMainLooper(), and its settle checks only runningCallsCount() == 0, so a response posted back to the main thread may not be handled yet. ScreenTest has an identical click, and UserTabTest calls its copy tap. I'll put the stricter settle and a static click(View) in AppTest, both idling the main looper, and delete the copies.

FlowTest's settle now also waits for the looper to go idle. That is probably what its tests assumed, but any flow that keeps posting work could stall until waitFor gives up, so it needs a look. FlowTest's click(Activity, int) stays as an overload beside the inherited click(View). UserTabTest switches from tap to click. The existing suites should still pass unchanged as the test of this.